The voice-recording screen leaves things running when a take ends or the user leaves. If a take is ended while the countdown is showing, the countdown stays on screen. If the user backs out mid-recording, the recorder keeps going and so does the time tick. When playback stops and no GIF was loaded, the playback progress bar stays up and its update keeps running. Each take should start clean, and leaving should end it.

In EndRecord I remove the recoridTick callback and hand a RecordSubmit to the activity, but numberView is never hidden. A take ended during the countdown, probably through the clear button, leaves the countdown visible into the next take. onDestroy clears the pending record data and the runnableSound and runnable callbacks. Its comment says RecoridTime ends once the recorder leaves state 1, but nothing stops the recorder, so leaving mid-take keeps it recording and the tick keeps being rescheduled. In the state-0 branch of the recorder's state callback, I remove runnableSound and hide SounProgressbar only when gifDrawable is non-null. With no GIF, the sound runnable keeps posting and the bar stays shown.

The fixes are small. In EndRecord I hide numberView, so the next take's tick can show it again from the start. In onDestroy I remove recoridTick and stop mRecorder if its state is 1, so a finished recorder is not stopped twice. In the state-0 branch I always remove runnableSound and hide the bar, and guard only the gifDrawable.stop() call on null. I rewrite the onDestroy comment to match. Tests should pin down three things. Clearing at 55 seconds hides the countdown. A new take shows it again at 52 seconds with mCurrent back at 0. Pressing back two seconds into a take returns to mainFragment with the recorder in state 0, and advancing time afterwards does no harm.